RadarPoint names its speed limit `level` and its heading `weight`. Every caller must remember that mapping, and the radar-zone drawing reads as if it rotated the map by a weight. The fields and accessors should be named after what they hold, so speed and rotation checks are readable and harder to misuse.

In this activity, the radar-zone drawing takes `AppState.nearestRadar.getWeight()` and negates it to rotate the map against the radar's heading. If the value is anything other than -1.0, it converts it to radians. -1 means no orientation is known, and the map stays unrotated. The comments already call this an orientation, so only the accessor name hides it.

I'm renaming the RadarPoint fields, constructor parameters and accessors to `speedLimit`/`getSpeedLimit()` and `orientation`/`getOrientation()`. I'm also documenting that the orientation is in degrees, with -1 for unknown. A rename beats adding alias methods, because keeping the old names would let misleading calls linger. Every caller has to move in the same step: here, the test activity's rotation code, RadarLoader's zero-limit check, SpeedCheckTask, SpeedUpdateHandler, RegulatorHandler and RadarLoaderTest. Behaviour must not change. The -1.0 sentinel comparison and the negation stay as they are. RadarLoaderTest should still assert a limit of 90 through the new accessor, and I'll search for leftover `getLevel`/`getWeight` calls.